The exercise screen's tests cover each mode, submitting, and leaving an unsubmitted exercise. Nothing covers a load that fails, such as an unknown node id. In that case the screen should show its no-data layout. Pressing back should then close the screen right away, with no "are you sure" dialog and no progress or status event posted, because nothing was loaded. This needs a regression test so the behaviour is locked in.

The test class extends ExerciseTestSupport. It opens the exercise through open(...) with a bundle intent built by NewHomeworkActivity.createBundleIntent, and it checks the events posted when the user leaves. The existing leave test presses iv_back with a direct performClick and expects a NewVideoQuizzesBackDialog. After confirming, it expects one event with hasSubmit 0 and the node id. I want a second case where the load fails. For that I use node id 999, which is probably unknown to the fake backend, and an empty title. open(...) probably waits for a successful load, so I build the activity directly with Robolectric.buildActivity(...).setup(). I then wait until activity_new_homework_nodata_layout becomes VISIBLE. That means adding the Robolectric import.

Next I press iv_back and assert two things: the activity is finishing, and the events list is still empty. That pins down both halves of the wanted behaviour. No back dialog appears, and no status is posted for a chapter that never loaded. I also switch the existing test from performClick to the shared click helper so both tests press back the same way. The helper probably also idles the main looper, which matters when the dialog or finish comes from a posted runnable. Whether the activity itself already skips the dialog when the load fails still needs a look. If it does not, this test will expose it.